The phone-to-watch tests share one process, and a paired watch outlives the test that paired it. The app still holds the connection, the simulated CRP watch keeps the address it took as its own, and the earlier app's BleService still hears events. A later test that pairs "W7 Watch" at 11:22:33:44:55:66, or that runs after one that did, can start from a watch that is not free. It can also miss events. Each test, including the Agps, firmware update and sport push tests, should begin as on a fresh start, with no watch paired, so results do not depend on test order.

Today `pair` makes a "new process" by setting EventBus's `defaultInstance` to null through reflection. That throws away every subscriber at once. It silences the stale BleService from the earlier app, but it probably also drops subscribers that register only once and are meant to live for the whole process. Nothing undoes the pairing itself. The @After in this class only clears the preferences. The other test classes do the same after resetting remote config. So the DeviceManager's current manager keeps its BLE connection, and `SimulatedWatch.current` keeps the address it bound to.

I will keep the default bus and unregister only the stale BleService instances. I find them through the private `typesBySubscriber` map, and I copy the key set into a list before unregistering so I do not change the map while I walk it. This is narrower than a fresh bus, so nothing else loses its registration. Next, I add a shared teardown helper that disconnects the way a user does: it marks the DeviceInfo as a hand disconnect and saves it through the app manager. Then it calls `disConnectBle` when a manager exists, since `currManager` can be null if nothing was paired, and idles the main looper so the disconnect runs through. Last, it resets the simulated watch. It has to run before the preferences are cleared, because it reads the device info. AgpsTest, FirmwareUpdateTest and SportPushTest call it in their own @After too. As a guard, `pair` also nulls the simulated watch's address, so a watch left bound by any path still answers to the address in range.

SportPushTest has one more carry-over: `SportResourceCache.lastUpdateTime`. Its comment there notes a 15 s window. A fetch from an earlier test inside that window would keep `binUrl` empty, so I zero it before building MainActivity. The tests should show that each suite passes alone and in any order, with pairing succeeding in a test that runs after another one paired.